Call sites throughout the app reach the wording and user-data singletons through an `instance` property, and this no longer fits how those singletons are exposed: they are to be reached through `getInstance()`. TariffDetailsViewModel and the other Kotlin callers need to use the new accessor so the app builds and keeps pulling wording and user data from the same shared singletons as before.

TariffDetailsViewModel resolves its display texts through `WordingManager.instance`. It looks up the euro symbol with `lookup("gui_symbol_euro", "")`, and it sets `iconLabel` for the changeable and renewable (with or without hardware) filter branches through `getText`, using resource strings as keys. In the non-filter branch it also calls `getText(size)`. The singletons are now reached through `getInstance()`, and sibling files such as TariffConditionViewModel, ProfileAvatar and UserDataPaymentDelegate are moving to that call too. So every `.instance` reference here has to switch, or the file will be left on the old accessor. I'll keep the edit a straight rename of the accessor and not cache the manager in a local or property. Caching could hold on to a stale reference and would change behaviour. The rename keeps each lookup evaluated at the same point as today.

Nothing about the logic should move. The null-context path still leaves `durationText` untouched, `context?.getString(...)` still passes a possibly null key into `getText`, and the `iconType` values 1, 4 and 5 stay as they are. Any remaining `.instance` uses of these managers elsewhere in the project still need a search so nothing is missed. A test should check that the icon labels and the currency symbol come out the same through `getInstance()` for each filter enum, including when the context is null.